When a monitoring request fails with an "account not loaded" error (internalCode 20), but the message has no parseable JSON after "body:", the JSON parsing exception escapes and the request is never retried. Such errors should be retried like any other failure, so that engagement data still arrives.

Today, when the error message contains `internalCode":20`, the handler takes the text after "body:" and builds a `JSONObject` from it. It then reads "message" and pulls out the vid. If that text is not valid JSON, or the "message" key is missing, the `JSONException` falls into the generic `catch (Throwable)`, which only sneaky-rethrows it. So `baseMonitoringRequest.retry` is never called, and the comment there says as much. The message `{"internalCode":20}` on its own is enough to trigger this, because `substringAfter` falls back to the whole message and that object has no "message" key.

I'll add a `JSONException` catch before the `Throwable` one. It logs a warning through `Logger4` and retries with the original exception, as the ordinary failure path does. I'm not making the parsing lenient, because a malformed body just means we can't do the vid-specific handling. The comment needs updating to match. A test should fail once with that bare JSON, then check that data arrives and that exactly two requests were made.